When a share attachment arrives without one of its fields, for example no "des" or no "roomPrivate", parsing stops at that field and every field after it is left empty. The available fields should still be read even when others are absent.

Right now `parseData` reads ten keys in a fixed order with `getString` inside a single try block. `getString` throws `JSONException` when a key is missing, and the catch only prints the stack trace. So a missing "id" means `sid`, `type`, `roomType`, `url`, `des` and `roomPrivate` are never assigned, even if they are in the payload. Which fields survive depends on where the gap falls, and that is the bug.

I'm switching each read to `optString(key, null)`. It reads every key on its own, so a missing key leaves only that one field null, and the try/catch goes away. I pass null as the fallback, not the default empty string, so a field that was absent stays null, as it did before. Callers that read these getters probably still need a look for null handling. A test should parse an object missing a middle key and check that the later fields are still filled in.